The test suite is being trimmed of checks that pin internal helpers rather than user-facing behaviour. The focus and camera tests still test the metering-rectangle helper directly. That adds upkeep without guarding what callers rely on. The suite should keep only the behaviour-level focus and camera checks.

Right now FocusAndCameraTest has a test, meteringRegionIsClampedInsideTheBoundaries. It calls MeteringRegions.toMeteringRectangle on a 4000×3000 sensor. It asserts a 300×300 square of weight 1000 at 1850,1350 for the centre point. For the out-of-range point 1.5, -0.2 it asserts the square is clamped to 3700,0. This ties the suite to the exact geometry of an internal helper. The other tests in the file work through FocusPointFeature and CaptureRequest, such as checking that CONTROL_AF_REGIONS stays null. That level is what matters to callers, and the same pruning is happening across the other test classes.

I'll delete that test method. Once it is gone, the MeteringRegions import in this file is probably unused, so it should go too to keep the build warning-free. Before deleting, I still need to check whether any feature-level test drives a focus point far enough to exercise the clamping path. If none does, dropping this test is a deliberate loss of coverage and not a duplicate. The remaining tests must still compile and pass unchanged.